The dashboard's exam tab works out each domain's percentage from a separate stored list of answered question ids. It does not use the answers the user actually gave. When a question was answered correctly and later answered wrong, the profile can show the wrong result. The profile should use the stored question answers, with the newest answer for each question deciding whether it counts as correct or wrong.

Right now `DashboardViewModelsFactory` keeps a lazy `userProgress` from `UserProgressFactory.localRepository(context)` and passes it to `ProfileRepository`. That repository then asks it for `getAnsweredQuestionIds()` before running `ExamDomainsCalculator`. That id list is a separate record. It probably does not track which answer came last, so an old correct answer can outweigh a newer wrong one. The per-question answers are already stored through `QuestionAnswersRepository`, which is backed by `QuestionAnswersDatabaseSource`. I'd rather read those directly than try to keep the progress list in step with every answer. `ProfileRepository` will take the answers repository instead. It will flatten all answers against the question ids in the pro questions file and build the `AnsweredQuestionIds` that the calculator still expects from the correct and wrong results.

In the factory, the lazy `userProgress` becomes a lazy `answers` repository built on the database source for the same context, and `createProfileViewModel` passes it in. The user-progress imports go away here. Whether anything else still relies on that local progress store needs a look. The test should save two answers for one domain-two question, a correct one and then a newer wrong one, next to all-correct answers for domain one. It should then assert that the exam tab's domain percentages count that question as wrong.